The helper in ImageRequestUtils that builds a rounded-corner placeholder thumbnail is named just `d`. That tells nobody what it does, and every call site, such as the cover loads in SpecialListAdapter, reads as opaque. Give it a descriptive name so that callers show what they get. Image loading behaviour must stay exactly as it is.

Today `ImageRequestUtils.d(context, resId, radiusDp)` returns a `RequestBuilder<Drawable>`. It builds it from `buildThumbnail(context, resId)` and applies a `CenterCrop` plus `RoundedCorners` at the dp radius converted with `DensityUtils.dp2px`. In SpecialListAdapter the cover load calls it in every branch of the price switch: the paid case, cases 1 and 2 (free), and default. Each passes `R.drawable.img_detail_default_course_small` and a radius of 6. The only problem is the name. `d` hides the fact that the result is a rounded, center-cropped placeholder thumbnail.

I'm renaming the method to `roundedThumbnail` and leaving its signature and body alone, so callers get exactly the same request. I considered a deprecated `d` wrapper for a gradual switch, but this is an internal static utility. A plain rename lets the compiler list every caller, and all of them change in the same pass. In this adapter that means the three identical Glide lines.

Other files probably call `d` too, so I still need to search the whole project for uses. No behaviour test is needed beyond a clean build. Covers should still show the 6dp rounded default image while loading.